When a wired camera is added by scanning its label before it is connected to the network, the app does not take the user to the screen that waits for the cabled camera to come online. It falls into the flow for other devices, which starts by resetting the device. This only happens when the last add has been cleared, because the routing depends on a leftover setting from an earlier add. A wired camera should always go to the waiting screen. Once the cloud sees it, it should be added and appear on the home device list.

Today the routing code in DeviceRouter stores the add device and its model. It then sends the user to the smart-config page at "/addModule/device/add/smart" only when two things are true: addDeviceType is AddDeviceType.WIRED_IPC, and the shared config's netConfigType is already NetConfigType.LINE_CONNECT. Anything else goes down the path the comment describes as "every other flow starts by resetting the device". So a wired camera reaches the page that waits for it on the cable only if some earlier step has already set netConfigType to LINE_CONNECT.

That earlier step is the problem. The home list's add button clears the add cache before it opens the scan screen. That probably leaves netConfigType null, and the tests' tearDown resets it to null as well. A user who scans a wired camera fresh, while it is still offline, has nothing that sets LINE_CONNECT. The router then ignores the fact that the cloud reports the device type as wired and pushes them into the reset flow. The existing tests probably pass only because they set netConfigType first, so they never cover the path a real user takes from a cleared cache.

The device type alone should decide this. A wired IPC has no way to join except by cable, so LINE_CONNECT is implied. I'll drop the netConfigType check from the condition and have the router set config.netConfigType to NetConfigType.LINE_CONNECT itself when it sees WIRED_IPC. I could instead make the scan screen or the serial search set LINE_CONNECT earlier. But that spreads the rule across several entry points, and any new one would bring the same bug back. Setting it where the decision is made also means the smart-config page, which probably reads netConfigType to choose between waiting on the wire and handing over Wi-Fi, sees the right mode. The extras handling and the return of postcard.navigation(activity) != null stay as they are.

Edge cases. A non-wired device whose netConfigType is LINE_CONNECT from an earlier add used to match only if it was also WIRED_IPC, so nothing changes for it; it still needs the device type. Overwriting netConfigType for a wired camera is intended, because no other mode makes sense for it. I should still check whether any caller relied on a wired camera with a different netConfigType reaching the reset flow. Nothing in the routing suggests that is meant.

The test in SmartAddCameraActivityTest should follow the user's path end to end against a local HTTP stub. I'll use a LoopbackServer held in a field and stopped in tearDown next to the existing server. The stub's device search first answers with code 102003 and supportWifi 0, then with code 200 after an AtomicBoolean flips to online. The device type endpoint returns WIRED_IPC, and everything else returns a device named "Garage". I'll point the app at the stub with applyServerUrl and call clearAddCache through ARouter's AddModuleNavigateService, as the add button does.

Then the test types the four-line label into ScanCodeActivity, confirms, and builds SerialNumSearchActivity from the started intent. It asserts that the next intent targets SmartAddCameraActivity, which is the regression itself. After that it marks the camera online, runs the page until it finishes, opens MainTabActivity, and checks that "Garage" is among the card names on cameralist_rv_card2. This pins down both the routing and the fact that the add actually completes from the cleared state.